Loading a saved hero sometimes drops part of the save. If the record holds no learned skills, the hero comes back with the right level, progress, gold and kills, but without his skill points, inventory and worn gear. A new hero who has picked up items or earned points before learning any skill loses them on every load. Loading a slot should always bring back everything the record holds, whether or not any skills were learned. While in this code, the note on the save-preparation call should not claim more than is known.

Right now `loadSlot` puts the screen into the stage, then copies level and progress from `entry.ranks`. Everything else is inside a check on `entry.skills.length > 0`: skill points into `stats[11]`, the skills array, the inventory, the gear vector, the `skillLevels` copy, re-equipping worn pieces and `tickSkillProgress`. Gold, kills and `recalcStats` run either way. The doc comment says the guarded part comes only "from a newer record", so the check was probably meant to spot an older record layout. But an empty skills array does not mean an old record. A hero who has saved with zero skills but with items, gear or unspent points hits the same branch, and the load silently drops those fields.

The fix I want is to restore those fields for every record and no longer treat an empty skills array as "no data". A second field in the record could mark its layout and keep the old-record handling. I would rather not, because that guess at layout is the cause of the bug. The other files changing with this one should make `SaveData.checkSlot` always fill `points`, `skills`, `inventory` and `gear`, so `loadSlot` can rely on them. I still need to confirm in `SaveData` that `entry.gear` and `entry.inventory` are never null, even for a record written before these fields existed. The re-equip loop calls `elements()` on `player.equippedItems` with no guard, so a null there would now throw where before it was skipped.

Several edge cases need care. An empty skills array now makes the `skillLevels` loop do nothing, which is fine. I should check that `skillLevels` is at least as long as any `entry.skills`, since the loop indexes it by the skills count. The re-equip loop clears `data[6]` before calling `equipItem`, probably so the item is not treated as already worn. That order has to stay, and it now runs for a hero with no skills too. `tickSkillProgress` will now run for every load, so I should check it does nothing odd with an empty skills array.

The other edits here are tidy-ups. I import `Enumeration`, `Vector` and `LTSMS` and use `Image` directly, instead of writing `java.util.Enumeration`, `java.util.Vector`, `javax.microedition.lcdui.Image` and `com.garsario.channel.LTSMS` out in full at the re-equip loop, `floatingTexts`, `comboBarImage`, the combo image load and `checkChannel`. Behaviour stays the same. I also rewrite the `prepareSave` doc comment. It says nothing the save writes depends on the call. Nothing in this code shows that, so the comment should only say the call comes from `GameState.saveProgress` with null, before the write, and that its purpose is unclear. The `loadSlot` comment drops the "newer record" wording to match the new behaviour.

A test should save a hero with no learned skills but with nonzero skill points, some inventory and at least one worn piece. After `loadSlot` it should check that points, inventory and gear come back, that worn pieces are equipped again with their flag handled, and that level, progress, gold and kills still match. A second case with learned skills should check that `skillLevels` matches each skill's id, so the common path stays unchanged.